The analytics code uses variable and parameter names that mislead readers. In the Firebase prediction listener, the remote config field carries a long prefixed name, `mPredictListenerRemoteConfig`, and the local that holds the "_result" event name is called `bundleeventName`, which suggests it belongs to the Bundle. The same kind of naming shows up in the Firebase init, AppsFlyer, Adjust, Facebook and game-time tracking code. I want names that say what each value is, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The listener keeps a FirebaseRemoteConfig reference in a field named `mPredictListenerRemoteConfig`, and its constructor parameter has the same name. In `onComplete` it checks that reference for null, calls `getAll()` on it, and for matching keys logs an event named after the key plus "_result" with an empty Bundle. It only logs when `analytics.firebaseAnalytics` is non-null. The local holding that name is `bundleeventName`. That wrongly ties the string to the Bundle, when it is really the name of the result event.

I'll rename the field and parameter to `remoteConfig` and the local to `resultEventName`. A pure rename keeps the class package-private and keeps the constructor signature's types and order, so the only caller only needs its own local renamed. That caller is in WelvarenFirebaseAnalytics, where `mFirebaseRemoteConfig` becomes `remoteConfig` as well. Log text, event names and the null checks stay unchanged. I'm not restructuring anything here, because mixing logic changes into a naming pass would make review harder.

The same cleanup covers nearby files. In the AppsFlyer helpers, `log` and `actionId` become `eventName` and `value`. In AdjustTracker, copy-pasted `openGameEvent` locals are renamed to match their config keys. `GameTimeTask`'s `outer` becomes `tracker`, and its shadowing `eventName` local becomes `nextEntry`. Facebook's `isSuccess` becomes `contentId`, and `joinKey`'s `f` becomes `suffix`. AppsFlyer init also has a redundant `catch (Exception)` in front of `catch (Throwable)`. Dropping it doesn't change behaviour, since both only print the stack trace. For tests, a mocked remote config should still produce "<key>_result" events only when analytics is initialised.